The shared two-argument callback dispatcher still holds two branches that belong to screens this tree does not have. One is selector 13, which shows the verification code toast for the phone-binding screen. The other is the fallback arm, which handles the vehicle store's buy or gift flow on a store fragment. Because of them, the dispatcher has to import a phone-binding activity, a verification card view, a store fragment and a vehicle model that exist nowhere here. The live dispatcher should hold only callbacks that something actually uses. These two roles should stay readable, kept out of the build next to the other orphaned selectors.

Today `ActionDispatcher2` switches on `selector`. Branch 13 casts `receiver` to `PhoneBindingActivity` and binds the channel from `SendCodeResponseDto` onto a `VerificationChannelCardView`. It then picks the masked current number or `target.phone` and formats it with `AppUtils.formatPhoneNumber`. Finally it shows a toast with the number wrapped in left-to-right isolate marks. The fallback arm casts `receiver` to `StoreFragment` and picks a price option from `StoreVehicleModel`. For `ShopAction.BUY` it builds a confirm dialog from `ButtonRowBinding`. Otherwise it opens a recipient picker through `VoiceChatUtils.showRecipientPicker`. Both branches tie the class to types that no file here defines. The phone-binding activity and the store fragment are the clearest cases.

There is already a place for this kind of code: `ActionDispatcher22`. It is deliberately kept out of the build under its own name. Its header describes the roles that shared `ActionDispatcher2`'s selectors but whose screens do not exist here. It already holds 7, 10, 17 and 19. So I move 13 and the fallback arm there unchanged, and extend the header to name them. That includes noting that the vehicle store runs over `StoreFragment`, which stands nowhere. I could delete the branches outright. But the other orphaned selectors were kept for reference, and the option-choice and masking rules are worth keeping readable. I could also stub the missing types so the live class compiles. That would make invented classes look real, so I reject it.

In `ActionDispatcher2` I then drop the imports only those branches used. These are `C2cDeleteMessagesAction`, `VoiceChatUtils`, `MultiActionLambda`, `StoreFragment`, `StoreVehicleModel`, `ActionClickListener`, `PhoneMode`, `app.util3.AppUtils`, `VerificationChannelCardView`, `PhoneBindingActivity` and `ToastHelper`. `CodeTarget`, `SendCodeResponseDto`, `DispatchLambda`, `ButtonRowBinding` and `WindowCompat` stay imported, so other branches probably still use them. I also need to settle what the `when` in `ActionDispatcher2` ends with once its fallback arm is gone. That still needs a look, since the function must still return for every selector it is really built with.

On the receiving side, `ActionDispatcher22` needs every type the moved code names. `ToastHelper` is already imported there. I still need to check the rest: `PhoneBindingActivity`, `PhoneMode`, the phone-formatting `AppUtils`, `VerificationChannelCardView`, `StoreFragment`, `StoreVehicleModel`, `MultiActionLambda`, `ActionClickListener`, `VipDialogDismissListener`, `C2cDeleteMessagesAction`, `VoiceChatUtils` and `AlertDialog`. The duration label goes through a fully qualified `app.vip.center.AppUtils`. That avoids a clash with the phone `AppUtils`, and I keep it that way. The moved fallback becomes the `else` of that class's `when`.

Two edge cases matter in the moved code, and I keep both as they are. First, an empty `priceOptions` gives no chosen option, so `optionId` becomes 0. The `optionId <= 0` check then shows `shop_buy_exception` and stops before any dialog. Second, in `PhoneMode.VERIFY_CURRENT` a null `currentMobileMasked` falls back to `target.phone`. The option choice also stays the same: the default option first, otherwise the last one.

`ActionDispatcher22` is out of the build, so there is little to test directly. The check is mainly that `ActionDispatcher2` compiles without the dropped imports. It should also be confirmed that no file constructs it with selector 13 or relies on its old fallback. Existing behaviour for the selectors that remain should be pinned, in particular the branches that still use `CodeTarget` and `DispatchLambda`.